Scheduled alarms cannot carry any extra data today. The log line even hard-codes "extra = null". Callers need to pass a value along with an alarm so the receiver can tell what to do when it fires, and the log should show that value.

Right now the alarm-setting path in AlarmToDo builds intent2 with only an action before handing it to AlarmManager. Whatever extra the caller has in mind is lost, and the log prints a literal null in its place. So when the alarm fires, the receiver only ever sees the action. I'll take an extra parameter and put it on intent2 under the key "extra". I'll also log the real value, so the trace matches what is actually scheduled.

The request code stays 0 with FLAG_CANCEL_CURRENT. A second alarm for the same action therefore replaces the first one along with its extra, probably the wanted behaviour. Extras also don't take part in intent matching, so they wouldn't keep alarms apart anyway. The extra may be null, and the receiving side has to cope with that. The receiver's onReceive, and every caller of the set method, still need a look so they pass and read this value. A test should check that the delivered intent carries the extra and that rescheduling the same action keeps only the newest extra.